The login, registration and forgot-password screens ask their hosting view to open the next screen through several differently named calls that appear to do the same job. The phone and password input ids are also named inconsistently from one layout to another. I want one way to open the next screen and consistent input names across these flows, so the presenters read alike and are easier to maintain, with no change in what users see.

Right now ForgotPasswordPresenter uses startActivityFinish in toLogin and contextWaiter, and startActivity once the code is verified, to open ForgotSubmitActivity with the PHONE and CODE extras. The other presenters use jumpToActivity, startNewActivity and switchActivity for the same purpose. All of these take an Intent and a boolean, and I read the boolean as the flag that decides whether the current screen closes. I will fold them into a single navigateTo(Intent, boolean) on the view contract and keep every call site's existing flag: false here, true where RegisterPresenter and RegisterPasswordPresenter already pass true. I could keep the old names as aliases, but that leaves the confusion in place. Before I drop them, I need to check that startActivity and startActivityFinish really differ only by that flag, because otherwise merging them changes behaviour.

In the same pass the phone field's binding goes from etPhone to phoneInput. The layout id has to change to match so that the generated binding still compiles. Any other code that references the old id needs a look too.

Tests should pin down three things. Each button opens the same target activity with the same flag as before. The submit intent still carries PHONE and CODE. The prefilled phone number still leaves the cursor at the end of the text.